Several Robolectric test classes each build their own copy of the same "open a channel" routine. Each copy starts CommonActivity hosting an ItemFragment for a channel id, waits until the list holds a given number of items, then measures and lays out the item recycler by hand. The copies differ only in channel id, expected item count and layout height. Writing the next channel test means copying the routine again, and a fix has to be made in every copy. I want one shared way to open a channel by id and expected item count, used by all these tests, with their behaviour unchanged.

Today LichiCardsTest has a private, argument-less openChannel that always opens channel "20" and waits for six items. LichiHolderCardsTest has its own openChannel(id, rows) with the same body. ArticleTypesTest does the same steps inline for channel "5" and eight items. Each version builds an Intent for CommonActivity with "fragment_path" set to ItemFragment and an "id" extra, sets up the activity through Robolectric, and takes the first fragment as the ItemFragment. It then waits with until() for list.list to reach the expected size, finds "item_recycler_view", and measures it 1080 wide before laying it out. The layout heights differ too: 5000, 40000 and 20000.

The steps repeat because there is no shared helper. Every channel-level test needs the same "activity up, list loaded, recycler laid out" starting point. ServerFixture already sits in the stubserver package that all three classes use for the stub server, and Waits.until lives there too. That makes it the natural home for a static openChannel(String id, int count) returning the laid-out RecyclerView. The holder test already has the right signature, so I can lift it and let the callers pass their own values.

The main choice is the layout height. The copies use different heights, and a smaller one would leave later rows unbound. The holder cards test needed 40000 to reach its deeper rows, so the shared helper should probably use a height at least that tall. I need to check that a taller layout does not change what LichiCardsTest sees. Its topicCarousel helper does recycler.scrollBy(0, 2000) before looking for LichiSlideThreeTopicItem. With a much taller viewport that scroll may behave differently, or may simply not be needed, but the card should still be found. A per-call height argument is the other option, but it would push a layout detail back into every caller, and that detail is what the consolidation is meant to hide.

ArticleTypesTest has an extra dependency. Later in the test it uses activity.getComponentName() as the top activity for the deep-link check, and the shared helper returns only the recycler. The test only needs a ComponentName naming CommonActivity in the app, so I can build one with new ComponentName(app, CommonActivity.class) and add the ComponentName import. That keeps the ActivityManager shadow setup the same without returning the activity too.

The rest is cleanup. In the two Lichi classes the CommonActivity and ItemFragment imports go where they are no longer used, and each Lichi test gets a static import of ServerFixture.openChannel. ArticleTypesTest calls ServerFixture.openChannel directly. It no longer needs the View import or the static import of Waits.until, but it still needs CommonActivity for the ComponentName. The LichiCardsTest call sites become openChannel("20", 6). Other imports such as Intent, Robolectric or RuntimeEnvironment may become unused in some classes and need a look. Other test classes in the project probably carry similar inline code and should be checked as well.

No new test is needed, since this is a test-side refactor. The existing tests have to pass unchanged, and they pin down what matters. Channel "20" still shows its right-image article titled "卡片新闻", its swap-batch pager of two articles, its live carousel and its header carousel starting at item 20000. Channel "5" still keeps items of every kind and opens each one's page. The holder rows are still reachable at the shared height. If the topic carousel test breaks under the taller layout, that tells me the height choice needs another look.